This callable, which decides the availability state of the Fi greeting preference, is still written against a desugared standard library shim for Optional and an ad-hoc logging builder type. Neither matches what the rest of the code base is moving to. The code should use the standard Java Optional and the project's Flogger-based logging API. Logging and preference decisions must keep working as they do now, with the same messages and log-site details.

Today the not-Fi and not-activated branches each build a log entry with `newEntry()` on `VoicemailSettingsModelProducerConstants.logger`. They cast the result to `LogBuilder`, attach a source location with `withSourceLocation`, and log a fixed string before returning `UNAVAILABLE` or `DISABLED`. Optional comes from `j$.util`. Sibling classes are being moved to `java.util` types and to Flogger's `GoogleLogger.Api`, so this file needs to follow or it won't fit the logger's new type. In Flogger the entry point becomes `atInfo()`, the casts become `GoogleLogger.Api`, and the source location becomes `withInjectedLogSite`. I'm picking info level because `newEntry()` carried no explicit level. That is probably the default, but it deserves a look.

I keep every argument as it is: class path, method name `produceChangeFiGreetingPreferenceState`, line numbers 582 and 586, file name, and the message text. The return values stay untouched. The logger field's declared type in `VoicemailSettingsModelProducerConstants` presumably changes alongside this and still needs checking. A test should confirm that each branch still returns `UNAVAILABLE` or `DISABLED` and emits its message at info level with the injected log site.